The trip-photos screen test proves that each trip row gets the right bitmap, but not that a person can actually see it. A photo could be loaded into a row that is laid out 0 px high or clipped away, and the test would still pass. Likewise, nothing checks that a row's expand/collapse toggle really changes how tall the row is drawn. I want the test to confirm that the Porto and Lisbon photos are visibly on screen, and that tapping the toggle makes the Porto row taller and a second tap brings it back.

Today the test waits until photoOf returns a bitmap for both "Porto weekend" and "Lisbon by tram", then compares the top-left pixel of each with the expected colour. photoOf finds the row inside the itemList RecyclerView by matching the trip name against the row's texts, then reads the drawable of rowTripPhoto and unwraps it with shown. This only checks what drawable the ImageView holds. Layout is ignored, so a collapsed or clipped photo view goes unnoticed, and the toggle behaviour is not covered at all.

For the photos I will use the seen helper in the shared testing package. It requires the view to be more than 0 px high and to have a non-empty global visible rect, so a view clipped by its parents fails. The same helper is used for the destination board's hotel card and for the pin photo, so all three tests share one definition of visible. For each of the two trips I will assert seen on rowTripPhoto and pass the trip name as the assertion message, so a failure names the row.

The toggle needs the row view itself, not only its photo. I will pull the row lookup out of photoOf into rowOf, which returns the row View or null. photoOf then becomes rowOf followed by the photo lookup, and both checks find rows the same way. I chose this over copying the RecyclerView walk into the new assertions because a second copy could drift from the first.

For the toggle I first record the Porto row's height as the collapsed baseline. Then I loop over the expected outcomes true and false. Each pass clicks toggleButton on the row, idles the main looper for one second through shadowOf so any expand animation and relayout finish, and asserts that "height greater than collapsed" equals the expected value. I re-fetch the row on every pass because the RecyclerView may rebind or replace the child view after the click; a cached reference could be stale. Comparing against the baseline, not against an exact height, keeps the test independent of dimensions. The second pass catches a toggle that only expands and never collapses.

This needs imports for Looper, View, assertTrue, shadowOf and TimeUnit. The test should pin down three things: both photos are drawn with non-zero visible height, one click makes the Porto row strictly taller, and a second click returns it to no taller than it started. The earlier pixel-colour checks stay as they are.